The main-screen tests only check that the logged-in user lands on the store tab. Nothing checks that tapping each bottom tab, as a logged-in user, selects that tab and shows the right page: report, store, mine. Switching tabs is a core path, and a regression there would go unnoticed.

In MainTabsTest today, a logged-in start is checked against currentTab 2 and a shown StoreFragmentWrapper. I want a test that logs in through Session.logIn, starts the main activity, and walks tabs 1 to 3 through handleTabClick. After each click it runs about a second of frames with frames(1000), then asserts two things: mainVM.currentTab holds the index, and shownFragment has exactly ReportH5Fragment, StoreFragmentWrapper or MineFragmentWrapper as its class. I compare exact classes, not instanceof, so a subclass or wrapper mix-up also fails. One loop over an ordered list of types keeps the index-to-page mapping in one place.

The catch is that later tests in the same JVM don't recompose. Compose's AndroidUiDispatcher outlives each test, but Robolectric's looper reset drops the frame callback it is waiting on. Tab pages that depend on recomposition would then never update. So the shared Session setup has to post the dispatcher's dispatchCallback to its choreographer again. That field is private, so I read it by reflection. This is brittle across Compose versions, but I see no public hook for it.